SwitchFunction still treats kind 1 as app code. Its body casts the argument to CallbackHolder, runs the held callback when it is not null, and returns Unit. That body belongs to a library lambda that was merged into the app's Function1, and every other library kind has already been moved out of the build. Kind 1 should be recorded with the other library kinds, along with where it comes from, and the built class should reject it. While that header is being edited, the notes for kinds 11 and 12 should also say exactly which lambdas they are.

In the built SwitchFunction, kind 1 casts its argument to CallbackHolder and reads its callback field, a Function0. It invokes the callback only when the field is not null and returns Unit in both cases. The only comment on it is that the callback may be null and that the result is Unit either way. Kinds 0, 2, 3, 7, 10, 11, 13 to 20 and 27 share one branch that throws UnsupportedOperationException("SwitchFunction kind " + kind). Their real bodies live in the separate library-kinds file, which is kept out of the build and has a header naming each source lambda.

The kind 1 body matches compose-runtime's NextFrameEndCallbackQueue markFrameComplete$lambda$0 with NextFrameEndAwaiter.resume() inlined, which amounts to onNextFrameEnd?.invoke(). The null check is there because cancel() clears the callback. That makes it a library kind like its neighbours, and keeping it in the build is inconsistent with the rule the other kinds already follow. I could leave the body where it is and only add a comment, but then the built class would keep a library body that every other library kind has given up. So I'll move it. The library file gets the full body plus an import of Function0, and the built class adds case 1 to the throwing branch. Its doc comment then becomes "Kinds 0 to 3, 7, 10, 11 to 20 and 27".

The moved body keeps its behaviour. A null callback is skipped, Unit is returned either way, and an argument of the wrong type still fails the cast with ClassCastException. I'll describe the cancel() case in the comment so the null branch is explained rather than just stated.

In the same header I'm resolving the open question on case 11. The old note left it unclear whether case 11 is AppBarOverflowStateImpl's or OverflowStateImpl's Saver restore lambda, because the two bodies are identical. I'm pinning it to OverflowStateImpl.Saver$lambda$1 and recording the kind-order argument about AppBarOverflowStateImpl's version alongside it. Case 12 gets a sharper name as well: OverscrollKt.LocalOverscrollFactory$lambda$0, with AndroidOverscroll.android.kt's defaultOverscrollFactory inlined. The other header entries stay as they are, apart from the line-wrap change in the case 0 sentence where the case 1 note goes in.

A test on the built class should check that kind 1 now throws UnsupportedOperationException with the message "SwitchFunction kind 1". It should also check that the nearby app kinds, such as 4, behave exactly as before. Other library files are being reworked alongside this, and whether any caller in the build still reaches kind 1 with a CallbackHolder needs a look, because that call would now throw.